The confirm click in oywf9 still treats the auth service from ServiceManager as a StringUtils2 from the helper package and calls requestAuth on it. It should work with the actual auth service type and its type-based auth entry point. That way confirming starts authorization again and the class compiles against the current service API.

Right now onConfirmClick sends a statistic and fetches the service through ServiceManager.getAuthService(). It stores the result in a StringUtils2 variable and calls getRatio. If the service isn't null, it calls requestAuth with the value from শ.get(), the type 2, and a callback that forwards success and errorMsg to handleAuthResult. The mismatch is probably that getAuthService now returns ads.helper.AuthService and the method to call is startAuthByType. With the old names, the declared type and the call no longer line up with the service.

I'm keeping the change narrow. I'll swap the import and the local variable's type, and rename the call. The arguments, the null check, the else branch and the lambda stay exactly as they are. I don't see a reason to restructure the method. Other call sites of StringUtils2 or requestAuth still need a look, since related files are being renamed at the same time. A test should check two things: with a non-null service, confirming calls startAuthByType with type 2 and passes the callback result on to handleAuthResult; with a null service, the else branch still runs.